When the vehicle-user screen builds the driver object it hands on, its last list field (probably the payment cards) is left to the class's default value. Every list on the driver should be supplied explicitly, empty when there is nothing, so the object is complete and consistent wherever a driver is built.

Right now the VehicleDriver is built with the corporate status, the limits and amounts, cards, driverUser and cards2, followed by null, 256, null. That is the mask-based call form, where 256 marks the ninth parameter to be filled from the declared default. The other screens that build drivers use the same form with different masks (384 and 128), so what each driver ends up holding depends on defaults inside the class rather than on the caller. I am switching every call site to the plain nine-argument constructor instead of adjusting masks. This avoids encoding parameter positions as magic numbers, which break silently when the class's parameters change.

Here the ninth argument becomes an empty new ArrayList(). cards2 stays in place, and the subclass still receives its own copy of the card selection. I need to check that ArrayList is imported in this file. I also need to check the real default for that field in VehicleDriver, so I know whether consumers now see an empty list where they used to see something else.

A test should confirm that the driver passed on has a non-null, empty ninth list and that cards, cards2 and the limit values are unchanged.